UserStore has grown a pile of duplicate methods that do the same thing under different names. For example, saveUserData, saveProfile and saveUser(JSONObject) all do what saveUserInfo does, removeKeys duplicates remove, and getSetting duplicates getString. Callers pick names at random, so reading and searching the code is harder than it should be. The store should expose one name per operation, and every caller should use it.

In UserStore, each alias only forwards to a canonical method. getSetting calls getString. saveString, put(String,String) and save(String,String) call putString. put/save with a long call putLong, and getFlag/hasFlag/setFlag wrap getBoolean/putBoolean. removeKeys calls remove, and getCurrentUser calls getUser. saveUser(JSONObject), saveUserData and saveProfile all end in saveUserInfo. Nothing about the behavior is wrong; the cost is that the same write shows up under several names. In this fragment, the three user refreshes call saveUserData, and clearing pay_amount_method calls removeKeys. I'm deleting the aliases and pointing callers at putString, putLong, getString, getUser, remove and saveUserInfo. Marking them deprecated would keep the duplication around, and the wrappers add nothing.

One subtlety is overloads. The long variants of put and save have to become putLong, not putString, or the long values in SMSCodeActivity and FeedbackAdapter would no longer compile. saveUser(User) stays, so only its JSONObject overload goes away, and callers passing a JSONObject must switch to saveUserInfo explicitly. remove takes varargs, so the existing String[] arguments still work. Because every alias forwards directly, stored keys and values stay the same. After removal, the compiler should flag any remaining caller. Tests probably only need to confirm that the build passes and that pay_amount_method is still cleared and the user profile is still saved.